The host module has no routable page that can show an arbitrary screen by path. Other modules sometimes need to open a page that has no activity of its own, and today they have no way to reach it through the router. Add a generic container screen to the host group's route table, under a stable route path that callers can navigate to. It should accept a string "path" extra naming what to display.

The host route group's loadInto fills the atlas with nine entries. One is the SampleApplicationLike provider and three are the path providers. The rest are activities such as NewLoginActivity, MainActivity and SettingMyInfoActivity. Activities that take extras declare them in a HashMap of parameter name to type code. For example, "showMessage" and "imageHost" are both declared with code 8, which I read as the router's string type. There is no entry a caller can use for a generic host-side container, so a route to it cannot be resolved.

I am registering ContainerActivity at "/host/container/activity" in group "host" as RouteType.ACTIVITY. It takes one parameter, "path", with type 8, following the same pattern as the existing entries. That requires importing net.altenex.oa.host.ui.container.ContainerActivity. The comment above the entries states the route count, so it changes from nine to ten. The provider count stays at four, because the new route is an activity. I am placing it in alphabetical order after "/host/application/like", to match how the other entries are sorted.

The ContainerActivity class has to exist with a matching @Route annotation and a "path" field. Otherwise the generated table and the source will drift apart. The root/group index probably needs no change, since the group name is still "host". A test should navigate to "/host/container/activity" with a "path" string extra. It should check that ContainerActivity starts and receives that value, and that the existing routes still resolve.